The receipt result handler imports the receipt sheet's click handler under a local alias, `SheetClickAction`. Readers searching for `ReceiptClickHandler2` miss these uses, and the alias hides which class is involved. Each call site should refer to the class by its real name, with no change in behaviour.

Right now the import brings in `coffee.fore2.fore.screens.ReceiptClickHandler2` as `SheetClickAction`. Both dialog branches in `ReceiptResultHandler` build the click action through that alias, passing the fragment, the dialog and the value 1, and then call `dialog.setClickAction` and `dialog.show()`. The alias adds a second name for one type. A search for `ReceiptClickHandler2` skips these call sites, and a reader has to look back at the import to learn what `SheetClickAction` is. The name is also a bit misleading, because it suggests a separate click-action type.

I'll import the class plainly and use `ReceiptClickHandler2` at both call sites, keeping the same constructor arguments. That way the behaviour cannot change. I'm keeping the odd class name rather than renaming it here, because renaming it would reach into other files and is a separate decision. I still need to check for any other place that uses the `SheetClickAction` name. Nothing new needs a test. The existing tests only need to keep confirming that both branches attach a handler to the dialog before showing it.